The news paging source stores its paging key in a variable called currentPage, but that key is an item offset, not a page number. The name misleads anyone reading or changing the next-key calculation. The local name should say what the value really is, and paging behaviour must stay exactly the same.

In NewsPageSource.load, the key comes from params.key, or 0 if there is none. It is passed straight to apiService.loadNews as the offset argument, next to limit = params.loadSize. The next key is that value plus result.size, or null when the result is empty. The comment above it already says the key is an offset: offset 40 returning 20 items gives 60. Calling it currentPage invites someone to "fix" it to currentPage + 1, which would break paging. I am renaming the local to offset so the name matches the API parameter and the comment. This is a pure rename, and the call, the empty check and prevKey = null stay as they are.

StatusPageSource has the same pattern, so I am renaming it there too for consistency. No behaviour changes, so existing tests should still pass unchanged. A useful test would pin down that a first load with a null key requests offset 0. It would also check that a non-empty page returns key + size as nextKey, and that an empty page ends paging.